When posting an enquiry, the screen always moves on to the posted-enquiries view, even when the request fails or the server answers with something other than success. Whatever the user typed is then lost, and nothing tells them it wasn't saved. If no coordinator or colour has been cached yet, pressing post with empty spinners misbehaves instead of explaining why. The form should stay put with a short message in both cases, and advance only on a successful post. Cursors, the reader and the database the screen opens should also be closed when it no longer needs them.

Today `post` reads the radio groups and the spinners `cdr`, `edit1` and `edit2` and sends the form from an AsyncTask. The task's background step returns an empty string when an exception is caught. `onPostExecute` dismisses the dialog and calls `goviewpost()` unconditionally. The comment there admits the result text is never examined, so a failed request looks the same to the user as a successful one. The entered data is gone once the activity moves on.

The store endpoint probably answers "1" on success, since that is what the stored post implies. So I'll compare `result` to "1". On anything else I'll show an "Enquiry Not Posted!" toast and return, leaving the form as entered. I could instead try to parse the result or check the HTTP status, but the task already collapses failures to an empty string, and a plain string comparison covers both a failed request and an unexpected answer. I'll update the comment above `return ""` so it says the caller now shows the failure and stays.

The second gap is empty spinners. Their adapters are filled from the local cache: cordinators into `adptcdr`, and `winda_others` rows of type 1 and 2 into `adpt7` and `adpt8`. If nothing is cached, `getSelectedItem()` returns null and building the request falls over. I'll guard the very start of `post` so that if any of the three is null it shows "No Cordinator or Color Found!" and returns before anything else runs.

While I'm here, the cursors `ca1`, `ca7` and `ca8` are read to the end and never closed, so I'll close each after its loop. The BufferedReader is left open after reading, so I'll close it once the loop finishes. The activity never closes `db`, so I'll override `onDestroy` to close it before calling super. I can only do this if nothing touches `db` after destruction; the async task's callback only dismisses the dialog and then navigates or toasts, so that should be fine. The same reader and cursor leaks exist elsewhere in the app, and those probably deserve the same treatment.

A test should point `store_post` at an unreachable port and click post. It should then assert that the latest toast is "Enquiry Not Posted!" and that the activity is not finishing. After restoring the URL and posting again, it should land on the posted view as before. A second case should click post before any cordinator is cached and check for "No Cordinator or Color Found!" with the activity still open. Robolectric's ShadowToast makes both toasts assertable.